Every local database helper (bookmarks, downloads, search words, favorites, last-played, and the shared AppDB) has a method called getScoreData that really just counts the rows a query returns. The name suggests it fetches some score, so anyone reading the insert/update/delete and size-cap paths has to look inside it to learn what it does. Rename it across all these helpers to say it returns a row count. Behaviour must stay exactly the same.

In AppBookmarkDB, getScoreData runs the given query on the already-open appDb, reads the whole cursor and returns its count. It takes no lock of its own and relies on the caller holding DBString.Lock. Its result decides two things. First, the count for a castId picks between insert and update/delete. Second, the total row count is compared against BOOKMARK_MAX_SIZE-1 to decide whether the oldest bookmark, the one with the MIN(dbid), is deleted. Nothing about this involves scores, and the Korean doc line already says it gets a list count. Only the name is wrong. I'll rename it to getRowCount at its definition and its call sites, and leave the body and the locking assumptions as they are. I'll also update the inline comment that tells readers appDb must be assigned before the count query, plus the javadoc heading.

The same method name, with the same meaning, appears in AppDownloadDB, AppSearchWordDB, AppFavoritesDB, AppLastDB and AppDB. AppFavoritesDB and AppLastDB also have a private overload that takes selectionArgs. I'll rename all of these together so the vocabulary stays consistent, and in AppSearchWordDB I'll rename the parameter from mysql to sql while I'm there. The public methods could have callers outside these classes, so I still need to search the whole project for any remaining getScoreData uses, since one left behind breaks the build. No behaviour changes. The most useful tests check the existing paths: an insert versus an update for an existing castId, and eviction of the oldest row once the table reaches the cap.